The key-check methods on the game canvas have meaningless names such as isFlagTwo, isFlagEight, isFlagFive and isFlagTwentyNine. Because of this, the rhythm minigame in GameScreen2 gives no sign of which physical key triggers each pad or the hint. The input queries should be named after the keys they test, so the control mapping can be read straight from the code.

In update(), GameScreen2 checks canvas.isFlagTwentyNine() to show the clock and start the hint animation. In the sequence step it then tests isFlagTwo, isFlagEight and isFlagFive to give values 1, 2 and 3. On the canvas these methods return isKey(KEY_SOFT_RIGHT), isKey(KEY_LEFT), isKey(KEY_FIVE | TAP) and isKey(KEY_RIGHT). The comment says "Keys map to values 1, 2 and 3", but the names never say which keys. I am renaming the accessors on the canvas to key-based names: isRightSoftPressed, isLeftPressed, isFivePressed and isRightPressed. Other names are misleading too, like isLocked, which actually means key one. Renaming the methods is cleaner than adding comments at each call site or inlining isKey with raw constants everywhere.

This is a pure rename, so the behaviour stays the same. The if/else-if order keeps the rule that only the first held key counts, and the KEY_FIVE | TAP mask keeps its meaning. Every caller has to move together: GameScreen, MinigameView, BubbleGame, DatingScene, and probably a few others. One comment in DatingScene names the old methods and needs updating. The main check is that the project compiles with no old name left. A test would confirm that left, five/tap and right still score values 1, 2 and 3 in the minigame.